The AddUnm popup no longer matches the project's shared helpers. The image/click utility has moved to a new package and its click-binding method has a new name. The message helper's animator factory is also renamed. As a result, this popup stops building alongside the rest. Its two public callbacks, which the owner sets, should use the same names the AddPrice popup now uses, `confirmCallback` and `priceCallback`. The popup's behaviour, its animations and the wiring of both buttons should stay exactly as they are.

Right now AddUnmPW imports ImageUtils from app.util and binds view_but and ok_but through ImageUtils.singleClick, handing them AddUnmClickAction and AddUnmConfirmAction. Its o() and s() animators come from MessageHelper.createAnimator, running TRANSLATION_Y between 0 and k() * 0.75f with the name "showAnimator" and a duration of 500. The utility now lives in app.helpers and exposes click. The animator factory is createFloatAnimator. The other popups (AddPricePW, InformationPW, ImagePhotoViewPW) are moving to those names, so this file has to follow or it no longer compiles. I only want to swap the names. The arguments, the animation ranges, the 500 duration and the "showAnimator" label should all stay identical.

The callback fields okClick and viewClick become confirmCallback and priceCallback, so AddUnmPW and AddPricePW share one vocabulary. AddPricePW already has the same two signatures: a String callback and a String-plus-TextView callback. I am renaming rather than keeping the old fields as aliases. Two sets of public fields would let an owner assign one name while the actions read the other, and the popup would then go quiet without any error.

This class never assigns either callback; the owner does. So every caller that sets okClick or viewClick on an AddUnmPW needs updating. AddUnmClickAction and AddUnmConfirmAction probably read these fields through the popup reference, and they need a look as well. I have to be careful with a blanket search-and-replace. InformationPW now uses okClick for its own two-String submit callback, so that name is still valid there and must not be rewritten. A test should check two things. First, tapping ok_but calls confirmCallback with the entered text, and tapping view_but calls priceCallback. Second, the show and dismiss animators still cover 0 to 0.75 × k() over 500.